In the render mixin, a comment about immune players says they tick "only for passes below i". No variable named i exists anywhere nearby, so the limit reads as a mystery. The comment should name the real bound so readers understand how the pass cap works.

The code computes whether the local player's position ticks on the current render pass. If it doesn't, an immune player still ticks. That happens when TemporalDisjunctionUnitClient.isPlayerImmune holds and TemporalDisjunctionMod.currentTickPass is less than TemporalDisjunctionMod.gameTicksThisFrame. The comment above the isPlayerImmune line calls that bound "i". Nothing named i appears in the surrounding code, so anyone reading it has to guess that it means gameTicksThisFrame. The fix is to name gameTicksThisFrame in the comment so it matches the strict less-than comparison that follows it.

Only the comment text changes. The condition, the no-player fallback and the rest of the logic stay as they are, so behaviour is unchanged and no test is needed. The nearby comment about the no-player case talks about "the same pass limit", which still reads correctly. I may check whether other comments in the project use the same shorthand, but this request covers only this one.